When the login request behind the capital (asset) detail screen is refused, the screen should not stay stuck on its loading indicator. It should hide the loading view and show the "no data" state. This failure path needs a test so the behaviour holds.

The existing test in CapitalDetailActivityTest covers the happy path. The activity is opened with an "id" extra of "asset-31", the detail request carries that id, and the title TextView ends up showing the asset's name. Nothing covers what happens when the login call to /wjglxt-server/sys/mLogin comes back with success false and an error message. In that case the user should see that there is no record, not an endless spinner.

I'm adding a second test. It tells the fake server to answer the login path with a refusal, builds the activity the same way, and waits for that login request. Then it asserts that loadView is GONE and rlNoData is VISIBLE. Only the test file changes. I still need to confirm that the activity really reacts this way once the login callback has run. If the visibility check happens before the response is delivered, the test may need to idle the main looper before asserting.